The three invisible touch rectangles in BriscolaActivity are named playerHud, opponentHud and messageHud. They actually sit over the player's left, middle and right hand slots and pick which card to play. "opponentHud" is the middle card of the player's own hand, and "messageHud" has nothing to do with messages. Anyone reading or editing the touch handling in the subclasses is misled. The fields should have names that say which hand slot each one covers.

In both GameScreen and Game2pScreen, onCreateResources builds these three Rectangles at p1HandLeft, p1HandMid and p1HandRight. Each is the size of deckCard and is set to alpha 0, so it is invisible but still takes touches. Each handler in Game2pScreen checks a fixed hand index (0, 1, 2) before playing that card. onCreateScene in the base class attaches them after all the card sprites, then registers only these three as touch areas. So the HUD names are simply wrong. They are slot zones, left to right, and the "opponent" and "message" names suggest roles they never had.

I'll rename them leftCardZone, midCardZone and rightCardZone, to match the p1Hand* coordinates they are built from. An index-based array would also work, but it means reworking every handler. A rename leaves behaviour alone: same construction, same attach order, same registration. The base-class comment about background order and touch registration needs to say "hand zones" too. These are protected fields, so every subclass that assigns or uses them must switch over in the same change, including both screens here. I still need to search the project for any other reference, such as player-2 logic or hiding on game end. There is no logic change, so a compile plus a quick tap on each slot is enough to check it.